The bank details form's binding gives no handle on two parts of the layout that listeners need to toggle. One is the details section that the Yes/No radio choice should show on Yes and hide on No. The other is the PAN area that the Yes checkbox should hide. Without typed access to these views from the binding, the show/hide behaviour can't be wired reliably. It needs to work for the form to behave correctly.

Right now CompanyFormBindingA exposes flat view fields such as radioGroup, rbYes, rbNo, the mandate and bank-detail groups, and the buttons. Nothing covers the details section or the PAN field, its label, the divider and the yes checkbox. The radio listener (RadioCheckListener2) and the clientsearch SwitchCheckedListener need those views. Adding more flat constructor parameters would make an already long constructor signature even longer and would touch every caller. So I'm adding two public final fields instead, includedSection and form. Each is built from getRoot() using small holder classes, CompanyDetailsViews and CompanyPanViews, which look up their children by id.

One caveat is that these field initializers run after the super constructor, so getRoot() should already be set by then. That still needs a check against ViewDataBinding. The findViewById lookups return null if the layout lacks detailsLayout, panField, panLabel, divider or yesCheckBox, so the XML probably needs those ids added and the listeners need updating to use the new fields. A test should inflate the form and confirm the views resolve non-null. It should also confirm that choosing Yes shows detailsLayout, choosing No hides it, and checking yesCheckBox hides both the PAN field and its label.